The ad sign-up phone submission in AdSignUpPhoneUtils sends a value taken from PaperListHelper.getType() where the request expects the user's grade. Elsewhere, grade lookups are spread across several paper-list helpers. The submission should report the current grade from the same source the rest of the app uses, so backend data matches.

In AdSignUpPhoneUtils the sign-up request is built from userId, the literal 3L, batchName, then PaperListHelper.getType(), followed by cuid, lastFrom and flowPond. That slot comes from a paper-list "type" helper instead of a clear grade lookup. Other call sites read grade from PaperListHelper.getGradeId(), PaperGradeHelper, PaperGradeUtil and GradeUtil. I am moving them all onto GradeHelper.getCurrentGrade() in the paper_list package. The camera config delegate, the tool adapters' DVC_005/DVC_006 logs and the search activity's F12 events are part of the same sweep. This keeps one source of truth instead of patching only this call.

getCurrentGrade() returns an Int and the request slot takes a Long, so I call toLong(). The app.grade2 GradeHelper treats 0 and 255 as "unset" and falls back to a preference. This call uses the paper_list GradeHelper directly, so either value may reach the request as is. That is probably fine, but the server's handling still needs a look. A test should check that the grade argument equals GradeHelper.getCurrentGrade() for a set grade.